Geofence registration has three faults. If Play services refuses the addition of geofences, nothing marks the registration as done, so later registrations never run until the app restarts. After a successful addition, the stored list of registered geofences can differ from what was actually registered: it should hold exactly the geofences added, not ones dropped by the platform limit and not the refresh geofence. And when the location client fails to connect, the task is retried twice instead of once. A refusal should leave the system ready for the next registration, and retries should happen once.

Today `AddGeofencesCallback` only handles success. On failure it logs the error from `GeofenceErrors` and does nothing else: nothing is saved and the task is never finished. The runner that sequences registrations probably waits for the current task to end. So one refused addition, for example with a `GEOFENCE_NOT_AVAILABLE` status, blocks every later `updateGeofences`/`execute` cycle. A transient refusal from Play services should not cost the app its geofencing.

The fix I want is to give the task back on failure by calling `parent.task.start(context)` from the failure branch. That is the same call `LocationRequestRunnable` already makes when it cannot get a location, so the failure path matches an existing pattern instead of adding a new state. I will reword the class comment and the inline comment to say the task is aborted on failure so the runner can run again. I still need to check how the runner treats a started task that has already failed, and make sure this does not loop when Play services keeps refusing.

The success branch has a second problem. It saves `parent.task.geofences`, which is the task's whole input. That probably includes geofences left out by the platform limit. The list handed to the callback, `geofences`, is what was actually added, with the refresh geofence first. I will save `geofences.subList(1, geofences.size())` so the store holds only the real geofences that were registered. `updateActiveGeofences` still receives the full list with the refresh geofence, which the listener expects. Edge case: if `geofences` were ever empty, `subList(1, 0)` would throw. The refresh geofence seems to be always prepended, but I should confirm that.

The third fault is in `LocationRequestRunnable`. When the `GoogleApiClient` is not connected, it calls `task.start(context)` right away. But the timeout is already posted, and when it fires it removes updates and restarts the task again, so the task runs twice. Clearing `notified` before retrying stops the timeout from acting on this client. I prefer that to removing the pending callback from the handler, because the flag is already what the timeout checks.

For tests, the Play services shadow needs to refuse on demand. I will give `AcceptingPlayServices` a static count of accepted requests; each `toVoidTask` call uses one, and once it runs out the call returns `Tasks.forException` with an `ApiException` carrying `GEOFENCE_NOT_AVAILABLE`. `@After` resets the count along with the max geofences. I will make the context and the Paris location fields, and set the location and the listener that fills `active` in `@Before`, so every test shares them.

The main test first registers "near". With `accepted = 1`, the removal succeeds and the addition is refused, so after `execute`, `active` stays empty. Then the count goes back to unlimited, and another update plus execute must produce two active geofences, the refresh one and "near". Without the fix that second run never happens. Because the task runs on the executor and the answers come through the main looper, a `settle()` helper alternates `ShadowLooper.idleMainLooper()` with short sleeps. The existing limit test should also assert that the store holds exactly "mid" and "near". Finally, a test builds an unconnected client with a task whose `start` counts calls, runs the runnable, idles the main looper 31 seconds ahead, and asserts exactly one retry.